Removing a pending add-friend request by id sometimes deletes or mangles the wrong entry. This happens when the id is part of a longer id stored in the same comma-separated list, such as "1" inside "12". Only an entry that exactly equals the given id should be removed, so other pending requests are kept.

Today removeAddFriendRequest reads the comma-separated "accompany_request_add_friend" string and checks it with contains(id). It finds the position with indexOf(id) and checks whether the id is last with endsWith(id). All of these are plain substring tests. With "12,1,3", removing "1" matches inside "12" and cuts out the wrong characters. With "12", removing "2" would even be treated as the last entry. A missing id that happens to be a prefix of another id also changes the list.

I want to match on whole entries without splitting and re-joining the list. So I wrap both the set and the id in commas and search for ",id," in the padded string. Because of the leading comma, the index found there is exactly where the id starts in the unpadded set. The existing substring logic can then reuse it. I replace endsWith with a check that index plus id length equals the set length.

Tests should cover these cases:
- Removing "b" from "a,b,c" gives "a,c".
- Removing "1" from "12,1,3" gives "12,3".
- Removing "1" from "12,3" leaves the list unchanged.
- Removing the first entry works.